The app-authentication settings screen calls the AppCompat action bar and AlertDialog.Builder through single-letter method names (s, q, h, n, j). These are unclear, probably do not match the library's public API, and make the screen hard to read and maintain. The screen should use the library's real, readable calls and behave the same: an up button, and a "not set" dialog that has a title, a message, OK and Close.

Right now the toolbar setup calls actionBar.s(true). showNotSetDialog chains q, h, n and j on an AlertDialog.Builder built with R.style.Tpmw_AlertDialogTheme, then calls builder.s(). From the arguments I can tell what each call means. The boolean on the action bar turns on home-as-up. The dialog gets a title and a message, a positive button that runs openSecuritySettings, and a negative button that dismisses. The last call shows the dialog. I map each one to its public name: setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, show. The Localization lookups and the listeners stay exactly as they are. I won't wrap these calls in helpers. The only need is to call the real API so the code compiles against the library and reads clearly.

The same cleanup is needed elsewhere. BiometricAuthFragment and MandatoryUpdateFragment use short names for requireActivity, the PromptInfo builder setters, setArguments, onViewCreated, getArguments and getContext. Any other files still using such names need a look too. A test should check that the dialog shows the localized title and message, that OK opens security settings, and that Close dismisses it.